On the favourite-apps screen, the ten icon slots i1 to i10 are always shown, but only the first few have an app when fewer than ten are saved. Tapping an empty slot, for example i3 when only two apps are saved, crashes the screen. Slot n reads the n-th saved id, and that id does not exist. A tap on an empty slot should do nothing: no crash, no launch, no other side effect. Taps on filled slots should still launch their app as they do now. Users often leave slots empty, so this is easy to trigger.

In ApA, each of the ten icons appIcon1 through appIcon10 gets its own anonymous click listener. Listener n reads contactIds[n - 1], passes that id to db.getContact, and builds a launch intent from the stored package name. The class comment says this directly: slot n always reads the row id at contactIds[n - 1]. Nothing checks that the array is long enough. contactIds probably has one entry per stored app, the same way the overlay service builds its own array from getContactsCount. So when k apps are saved and the user taps slot n with n > k, the array access throws ArrayIndexOutOfBoundsException on the main thread and the activity dies.

The cause is a mismatch between the layout and the data. The layout always has ten tiles, but the data may have anything from zero to ten entries. The simplest fix is a guard at the top of each listener: if contactIds.length is at most n - 1, return early. This treats an empty tile as inert, which matches how the icon loading already leaves empty tiles without a drawable. I considered disabling the empty views or collapsing the listeners into a loop over an array of views. Both are larger changes. Disabling would also have to happen everywhere contactIds is rebuilt, and that needs a look to see whether it happens after edits. A guard inside onClick reads the array at tap time, so it stays correct whenever the array is rebuilt. I'll keep the ten listeners as they are and add one line to each, with the bound matching its own index.

For edge cases: with zero saved apps, the array has length zero, and every tap, including slot 1, must be ignored. The guard for slot 1 therefore has to be length <= 0, not skipped on the assumption that slot 1 is always filled. With exactly ten apps, every guard passes and behaviour does not change. A separate question is a stale id whose row was deleted, or a package that is no longer installed, in which case getLaunchIntentForPackage returns null. That is a different failure, not part of this task, and I will leave it as it is here.

The same pattern exists in BackgroundSoundService, where slotImageN listeners read contactIds[N-1]. These need the same guard so that an empty overlay tile does not stop the service or dismiss the overlay. That service is also being restructured so the overlay is only added for the apps-button start. The overlay view should also fill its wrapper layout so the tiles get a real width. Those belong with the service file. In this file I also need to update the class comment to say that a tap on slot n does nothing while fewer than n apps are saved.

In the existing FavouriteAppsTest, two apps are stored, i2 shows a bitmap, and i3 has no icon. The test should tap i3 first and assert that no activity was started. Then it should tap i2 and assert that the launch still goes to com.ex.beta.Main. That shows the guard blocks only empty slots.

For the overlay, the test should start the service with a plain intent, the way the apps button does. It should tap the empty i3 tile and check that no service was stopped and that the window is still there. It should also check that i2 has a sensible width before tapping it.